Reward messages do not fill in legacy percent placeholders. A `[MESSAGE]` action line or a reward group's `message` written with `%player%` or `%position%` reaches the player with those tokens left as literal text. Tag-style placeholders such as `<koth_name>` already work, and the command-style rewards already accept the percent form. Server owners reuse existing configs that mix both styles, so messages should resolve them the same way commands do.

In RewardService, the built-in MESSAGE action and the message branch of runRewardFeedback pass the raw configured string straight to textService.send, together with this.context(player, koth, position). That context evidently resolves tag-style placeholders, since `<koth_name>` comes out right. Nothing, though, rewrites percent tokens in these two paths. The command, CE, SOUND and similar actions go through this.resolve(player, koth, argument, position) instead, which is probably why `%player%` works there but not in messages.

I don't want to switch the message paths to resolve(). That would produce a finished string before the text service parses it. Values like the player name would then be substituted ahead of tag parsing instead of being handled through the context. So I keep the send call and its context, and only run the string through normalizeLegacyPlaceholders first, so the percent form maps onto the tags the context already supplies. Whether that helper already covers `%position%` and the other tokens needs a look.

Both call sites need it: the `message` key on a reward group and the `[MESSAGE]` action line. A blank message is still skipped as before. The test should have Alice win and receive "Well done Alice, place 1 in Example" from a line mixing `%player%`, `%position%` and `<koth_name>`, and "Delivered to Alice" from a COMMAND group's message.